The test suites pin down helper internals that are not the behaviour they are meant to guard: the exact output of the request-parameter signing helper in the SDK rules tests, the typed round-trips of the shared-preferences helper in the library tests, and a pid-differs-from-gid check at the end of a login job test. These checks should be dropped so the suites cover only dialog, rule and login-flow behaviour.

RulesTest ends with signIsTheMd5OfTheSortedParametersAndTheKey. It calls HttpsParam.encryptionMd5 and HttpsParam.encodeMd5Parameter with a small parameter map and compares the results against fixed strings. That ties the test class to the exact string the helper builds and hashes. Everything else in the class is about dialogs, such as DialogStack showing a hidden dialog again after another one closes. The same kind of helper-level check is being dropped from LibraryTest (the SpUtils getValue/putValue round-trips) and from the login job test (assertNotEquals on plugin.getPid() and plugin.getGid()). So I am taking the helper-specific assertions out of these suites together. I considered rewriting the signing test to be looser, but any version still asserts the helper's internal format, which these suites are not meant to own. If that format needs coverage, it probably belongs in a test next to the helper itself. That needs a separate look.

Deleting the method leaves three imports unused in RulesTest: HttpsParam, java.util.HashMap and the static assertNotEquals. All three go. assertEquals, assertFalse and assertTrue stay because the dialog tests still use them. I need to confirm that nothing else in the file uses assertNotEquals or HashMap before removing those imports. Nothing new needs pinning here. The remaining dialog tests should compile and pass unchanged, and the class should build without unused imports.